The blind karaoke play screen does not read clearly. Its colours come through short, unclear names, so nobody can tell from the code what the gradient bands, artist and title text, play/pause tint or progress bar actually look like. It also sets up the lyric sweep with a settings type and a text-colour type that differ from the lyric style model the other game and player screens now use. I want this screen to use plain, readable colours and the same shared lyric model as those screens, with no change to how it looks or behaves.

Right now PlayGamePlayStateView takes every colour from r_2, an object with unclear names: r_2.b and r_2.j for the top and bottom gradient bands, r_2.f for the artist text, the progress track and the song count, r_2.e for the song title, and r_2.k as the play/pause icon tint. The lyric scroll view is configured with a SweepSettings instance, and ReadTextColour is imported from sweepstyle. Other screens such as GamePlayFragment and BetaPlayerFragment are moving to LyricStyle, ReadTextColour and related types under com.briberel.lyrictrackerdroid.model, so this screen should follow.

For the colours I plan to use the standard Compose Color constants and not add a palette object of my own. The usage tells me what each one has to be. The top band fades from an opaque colour to nothing, and the bottom band is the same pair reversed, so I read them as Color.Black and Color.Transparent, keeping the order in each band. The artist name and the song count are the main text, so Color.White. The title is secondary, so Color.LightGray. The icon tint should be Color.Unspecified, so the game_play and game_pause drawables keep their own colours. The progress track background uses Color.White. I need to keep the gradient order exactly as it is, because swapping the pair would put the dark edge on the wrong side of each band.

For the lyric setup I swap SweepSettings for LyricStyle and keep the same arguments: the first installed sweep font, false, 2, and the remaining parameters. The comment about first() still holds: it throws if no sweep fonts are installed, and I am not changing that. ReadTextColour now comes from the model package. Whatever member this screen passes still needs a look, because GamePlayFragment now passes ReadTextColour.DEFAULT, so the constant name may have changed too. The stale f1, sweepsettings and sweepstyle imports go away, and I add androidx.compose.ui.graphics.Color.

A test should pin down that this screen looks the same as before. A Compose screenshot or semantics check can confirm the gradient directions, white artist and count text, light grey title, and the untinted play/pause icon. A second check should confirm that lyricAnimationScrollView.setup receives a LyricStyle with the first available font, false and 2. The other fragments that switch imports at the same time need to build against the same model package.